When the capture screen is recreated while the camera app is open, for example after a rotation or because the process was reclaimed in the background, the photo the user just took is lost. On return, the screen no longer knows where the camera wrote the image, so nothing is shown or stored, and the candidate cannot continue. Separately, if storing the encoded image in the database fails, the user sees an error toast but Next is still let through. The wanted outcome is that the photo survives recreation and that a failed save keeps Next blocked.

selectImage creates an output Uri through ContentValues, keeps it in the imageUri field, and launches the capture intent with it as the output target. onActivityResult then reads the picture back through imageUri and ignores the returned Intent. The field exists only on the activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance gets the result with imageUri unset, and the read-back has no source. The fix is to put imageUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Uri is Parcelable, so that works directly. Rebuilding the Uri some other way would not work, because it comes from a fresh insert and cannot be derived again.

The second problem is in updateMarks. The background task updates the first record found for canLoginID. When there is no record, it throws inside the try, and the UI-thread runnable shows the message as a toast. strImage has already been set by then, so the check in NextBtn sees a non-empty value and moves on even though nothing was stored. Clearing strImage in that same runnable keeps Next blocked. The NextBtn comment and the updateMarks Javadoc need to describe this, and the selectImage Javadoc should note that imageUri is kept across recreation.

The test should set up the activity with a stored candidate, tap the image so the capture intent fires, and record its EXTRA_OUTPUT Uri. It then recreates the activity, registers a small PNG stream for that Uri, and delivers RESULT_OK directly to the new instance. After the async tasks finish, it should check that userImage holds a BitmapDrawable and that the candidate's stored strImage is non-empty. Building the PNG in a shared helper lets the existing capture test use it too.